Several test classes carry their own private copies of the same helpers: polling the server until a check holds, opening a drawer screen, and pulling to refresh. The copies have already drifted apart in how they handle errors and how long they idle. The helpers should be shared in one place so every Backend test behaves the same way.

Today PostTest defines a static awaitServer that wraps a Callable<Boolean> in await and rethrows any exception as an AssertionError. AccountTest has no such helper. It writes the same polling by hand, except that it catches the exception and returns false, so a server error only shows up as a timeout. AccountTest and ImagesTest each keep their own private drawer(position). BrowseTest and ImagesTest each reflect into SwipeRefreshLayout's mListener, and ImagesTest idles for 1 second instead of 3 and skips the isRefreshing check. I'm moving awaitServer, drawer and pullToRefresh into Backend as protected statics, because every one of these classes already extends it.

In PostTest the change is to drop the local awaitServer and the Callable import that only it used. Its callers should then resolve to the inherited helper with the same signature and need no edits. AccountTest switches to awaitServer, and its SavedPost check becomes a contains on the response string. TouchImageViewTest now extends Backend as well. Backend's doc comment should probably say that every Robolectric test starts the app. The existing tests themselves pin down the behaviour: they should still pass, and a server error inside a check should now fail right away instead of waiting out the timeout.